After a pause and resume around the payment flow, the game layer's buttons can stay disabled. This happens especially after the tutorial's start() has switched them off or when the payment is refused, which leaves a new player unable to play. The pause button also stays off between rounds. Whatever the payment's outcome, resuming should leave the punch, tool and pause buttons usable.

At the moment resumeGame only clears VideoPlayer's isVideoPause and calls gpMgr.processVideo(22, null). It never touches the buttons. So if something disabled them before the pause, for example the tutorial's start(), they stay disabled after resume. A new player with no sweet gets the refill answered unpaid and then cannot throw a punch. Separately, the branch that re-enables buttonSureWin, buttonPeep and buttonSweet leaves btnPause out, so the pause button is not made usable there. I could re-enable only on the paid path, but a refused answer would still leave the layer locked. So I call the existing btnEnable() at the end of resumeGame for every answer. I post it through gameActivity.runOnUiThread, because these are views and resume is probably reached from a payment callback that is not on the UI thread. I also add btnPause.setEnabled(true) to that enabling branch and extend the javadoc.

A test should pin down that after the tutorial and a refused refill, the bt_pause overlay is enabled and tapping shitou sets the user's punch. It should also check that the pause button is enabled at the start of every round across a run of matches.